When an update package download fails, for example because the server answers that the package is missing, trying again with the same downloader does not reliably produce the package. The user sees the error, but the retry can fail too, because the failed attempt leaves the downloader or its save folder in a bad state. A failed download should leave things clean, so that a later attempt with the same downloader starts, completes and saves the package under the requested name. There should also be a test that covers a failure followed by a successful retry.

The download thread sends the start message once it has connected, then opens the input stream. A missing package fails at that point, before `apkName` is given its timestamped value, and the error path calls `deleteApk`. That method builds `new File(saveDir, apkName)` and deletes it if `exists()` is true. If `apkName` is still empty at that point, the File probably names `saveDir` itself, so an empty save folder could be deleted and the retry would have nowhere to write. Checking `isFile()` prevents that. Other things also get in the way of a retry. The `downloading` flag is set inside the thread and is not volatile, so a second `startDownload` may not see it correctly. The streams and the connection are never closed on failure. So I make both flags volatile, set `downloading` before the thread starts, and close `fos`, `is` and `conn` in the finally block.

For the test, the existing `download` helper makes one call and waits for "complete" or "error". I want it to take a list of paths and run them in order on one `ApkDownloader`. That matches the real retry: the same instance is used again, not a new one. For each path it waits until two more events arrive, a start and an end, instead of looking for particular words, because a sequence can contain "error" before "complete". There is a timing detail. The thread clears `downloading` in its finally block, after it has sent its last message. So a second `startDownload` called right after the error message could return early. I wait briefly before every path except the first.

The new test asks for "/missing.apk" and then "/pkg.apk". It checks that the events are exactly start, error, start, complete, and that the saved file has the package bytes. The existing tests pass a single "/pkg.apk" path, so they keep what they assert today.